The story page doesn't link to a story's sources page or to the list of who reacted, so users have no way to get there. Tapping a source row's "see all" should open that story's sources page, and tapping the status row's reaction count should open the per-emoji list of who reacted.

Right now NavigationClickListener handles index 0 (HashtagFragment) and the default UserProfileDetailFragment. Its doc says indexes 1 and 2 were dropped because SettingFragment and NestedAdapterHolder did this work inline. Nothing on the story page wires a "see all" click, and the fragment's bindUser only scrolls the recycler. I'm bringing back case 2. It casts the owner to NestedAdapterHolder and calls getItemClick().bindUser with ProgressInfo.New.INSTANCE. I reuse the existing switch instead of adding a new listener class, because the owner-typed-Object pattern already covers this. One caveat: it always reports ProgressInfo.New, whatever view was clicked. The doc has to change so that only index 1 counts as dropped.

A few other pieces go with this. StoryDetailFragment.bindUser should open the sources page through profileNavigator, and setTagCounts should call managerNavigator.applyLayout with each emoji's count. The page adapter needs ControllerHolder and NestedAdapterHolder view types. The reaction-count handling moves into RecyclerClickListener's default case. Tests should open the real story and click tvReactionCount and the see-all. They should check that the EmojiListFragment appears and that the sources page loads when there are more than 30 social items.